Several method names in the expert-visit order service are misspelled, which makes the code harder to search, read and maintain. The public detail lookup used by the management controller is spelled "Mange" instead of "Manage". The private progress builders say "Comfirm", "Comleted" and "Cancle" instead of "Confirm", "Completed" and "Cancel". Related services carry similar slips, such as "sava" for "save" and a helper called just "hand". I want these names corrected everywhere they are declared and called. Behaviour and returned data must stay exactly the same.

In ExpertVisitOrderServiceImpl, the interface method getMangeOrderDetail(Long id) builds an ExperVisitOrderDetailVo from orderMapper.queryById. The controller calls it when loading an order for the management side. Further down, the web-progress method branches on order.getStatus() against OrderStatusEnum values. For WAITING_CONFIRMED it delegates to getWaitingComfirmWebProgress, for FINISH to getComletedWebProgress, and for CANCELLED to getCancleWebProgress. Each of these is a private helper that walks the MyltServiceProgressEntity list and builds WebProgressVo entries. The logic is fine. Only the spelling is wrong, and that means anyone grepping for "confirm" or "cancel" misses these methods.

This is a pure rename, so no logic moves. getManageOrderDetail is part of the ExpertVisitOrderService interface. I rename the declaration there, the @Override implementation, and the single call in ExpertVisitOrderController together, otherwise the build breaks. A deprecated alias under the old name would keep outside callers compiling. It would also keep the misspelling alive, and I'd rather remove it completely. Before dropping the old name I still need to search the project for any other caller of getMangeOrderDetail, including reflection or string references. The three progress helpers are private, so renaming them only touches their own declarations and the call sites in the status dispatch.

The same cleanup applies in MyltOrderServiceImpl. savaMyltOrder becomes saveMyltOrder. That method is annotated @Override, so the MyltOrderService interface and whatever calls it, probably a controller, have to change too, and I need to find those callers. The private helper hand gets a name that says what it does: it loads a ProgressResVO for the order and progress value and copies the doctor id and name onto the progress entity. copyDoctorFromProgress describes that. Every case in handDoctorInfo's switch gets the new call, and the arguments stay the same.

Edge cases are few because nothing behavioural changes. The controller's null check on the detail result and its "该订单已删除！" error stay as they are. The status branches keep their order and conditions, including the REFUNDED/REFUNDING branch I am not touching. The main risk is a missed caller: a mapper XML, a Feign client, or a test that names the old methods. A full compile and a text search for each old spelling should show that.

For tests, the useful thing to pin down is that the renamed entry points return the same results as before. Loading the management order detail for an existing id should return a populated ExperVisitOrderDetailVo. The web-progress call for orders in the waiting-confirmed, finished and cancelled states should produce the same WebProgressVo lists. Saving a Mylt order should still resolve the hospital name, with "平台推荐" when hospitalId is 0. Any existing tests that reference the old names need updating so the suite compiles against the new interface.